The back button on the empty-control video screen goes through a deprecated back-press override that also owns the fullscreen-exit handling. Tapping that button should just close the screen, and the activity should no longer rely on the deprecated override, so newer Android back handling is not left behind.

Right now `initView` wires `back_btn` to `onBackPressed()`. The activity overrides that method: if `videoPlayer.isIfCurrentIsFullscreen()` is true it calls `quitFullscreen()` and returns, otherwise it calls super. So the on-screen button and the system back key share one code path, and that path is the deprecated `onBackPressed`. The explicit button has no reason to go through back-press logic. While the player is fullscreen the button is probably covered anyway, so calling `finish()` directly says what the button means.

One option is keeping the fullscreen check by moving it into an `OnBackPressedDispatcher` callback. I'm choosing to drop the override and keep things simple instead. The cost is that the system back key no longer exits fullscreen from this class. I still need to check whether `BaseActivity` or the player library handles that. If neither does, that behaviour has to be restored through a dispatcher callback. A test should confirm that tapping `back_btn` finishes the activity. It should also check what the system back key does while the player is fullscreen.